On a page in the web container, tapping a link such as tel:5551234 goes wrong. The same thing happens when a page passes a call that is not a path, like an opaque string, through the bridge. The link should be left to the WebView rather than taken over as a route. A call that is not a path should be answered once as failed with code 1000. Calls made after it on the same page must still be answered. Without this, the page can wait on a call that never answers, and a phone or mail link does not behave as it does in a browser.

Right now RouteInfo parses every string with Uri.parse and takes its type from typeOf on the raw text. It takes the path from uri.getPath() and the parameters from UrlUtils.getQueryParams. A URI like tel:5551234 or mailto:x is opaque. It has no path, and query parsing of an opaque URI is probably where things break, since Android's getQueryParameter family throws on opaque URIs. So RouteInfo should mark an opaque URI as TYPE_NONE and give it empty params. Then open() and the web container's shouldOverrideUrlLoading see nothing the app opens itself, and they leave the link to the WebView.

In dispatch, info.path would be null for such a call. Passing null into router.find is not a sensible lookup. I'll answer Result.failStr with CODE_FAIL ("unreadable call") through the once-wrapped callback and return. I'm deliberately not answering NOT_IMPLEMENT (1004): that code means "no route for this path", and here there is no path at all. Checking for opaqueness here, inside RouteInfo, covers open, dispatch and the container's client together, which is better than special-casing tel: or mailto: in each caller. The docs on TYPE_NONE, open and dispatch need updating too. Open's fallback to the system viewer now only applies to other schemes that carry a path, such as market:.

The container test should check two things. First, shouldOverrideUrlLoading returns false for a main-frame tel: link request; it needs a small hand-built WebResourceRequest. Second, a page call of "tel:5551234" answers code "1000", and the calls after it still answer: the /noSuchRoute call still returns 1004 and the refused request still returns 400.